The screen that generates POS codes and hands out terminals talks to the backend over plain http. Four calls are affected: fetching the unactivated POS id, sending the QR code, loading the POS sender info, and transferring a terminal by mobile number. These should use https like the rest of the app is meant to, so the requests keep working on devices and server setups that refuse cleartext traffic. Nothing else about the requests should change.

In this activity, `getUnActivePosId`, `SendQrCode`, `getPosName` and `sendPosByMobile` each build a hard-coded URL string beginning with `http://` and post it through OkGo. The last three use `CacheMode.FIRST_CACHE_THEN_REQUEST`. The only issue is the scheme. Recent Android versions block cleartext by default unless a network security config allows it, and the backend probably expects https anyway. So these calls may fail or return only cached data.

The simplest fix that matches how the file is written is to change the scheme in each literal to `https://` and leave everything else alone. That includes the odd double slash in `zanbei//api`, which the server evidently already accepts. I could pull out a shared base URL constant. But each method inlines its own string, and other files probably do the same, so a refactor would widen the change beyond this screen. I'll keep it to the scheme. Other files that build URLs against the same backend likely need the same edit, and I still need to check them.

One side effect is the OkGo cache. If the cache key comes from the URL, entries stored under the old http addresses won't be picked up. The first load after upgrading will then go to the network instead of showing cached data. That is acceptable. A test should confirm that all four requests go out with the https scheme and the same path and params as before. It should also confirm they complete on a device with cleartext traffic disabled, including the QR-code and transfer flows that depend on `textnumbers`, `huabei` and `instalment`.